Many places in the app send broadcasts through BroadcastManager with the raw number 1048581 as the broadcast type. Examples are the teenager-mode verification flow, login success, message-center refresh, the live-room close button and download progress. Nothing at a call site says what the number means, and a mistyped copy of the magic number would go unnoticed. Every such call should refer to one named, shared value for the default broadcast type. The delivered behaviour must stay exactly the same, and a reader should be able to see which type is being used.

Right now TeenagersVerActivity sends "action_teenagers_is_login" in four branches, for show types 4, 5, 7 and the non-third-party path of 6. Each call passes the literal 1048581 as the type along with a bundle. The same literal appears at many other call sites: ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback, PrivateChatPanel, RegisterActivity, BeautyPanel, UpdateService and probably more. Nothing is broken functionally. The problem is that the value is a bare magic number repeated everywhere, so its meaning is opaque and any drift would be silent.

I want the shared value to live in BroadcastDispatcher as DEFAULT_TYPE, since that class already sits in the broadcast package next to BroadcastManager. It is probably the component that interprets the type on the receiving side, so the sender and the dispatcher would reference one definition. I could instead add an overload of sendBroadcast that omits the type. That would hide which type is used and change the method surface. A named constant keeps every call signature intact, so the edit stays mechanical.

The constant must equal 1048581 exactly, or receivers filtering on the type will stop matching. I still need to confirm how BroadcastDispatcher compares the type before settling that. I must not touch the branching in TeenagersVerActivity. In particular, the type-6 third-party path (mFromType == 3) sends no broadcast, and the bundle keys stay as they are. Each touched file needs the BroadcastDispatcher import. I should also search the project for any remaining 1048581 literals so none are missed. A test should check that DEFAULT_TYPE equals 1048581. For a representative call such as the teenager-mode type-5 path, it should also check that a receiver still gets "action_teenagers_is_login" with the same type and showType.